The favourite-catalog book list only works when it is shown inside MainActivity's "me" tab. When MyLocalActivity hosts the same local pages, two things crash. Opening the edit bar casts the context to MainActivity. After any load, the list tries to stop the refresh spin on a MeFragment two fragment levels up. That means the favourites page can't be used in the standalone local screen at all. The list should work in both hosts: it should show and use the host's bottom edit bar, and it should stop whichever host's refresh animation is running.

Today CollectBookListFragment is tied to MainActivity in two places. In initBottomPop it casts mContext to MainActivity. It then looks up the shared bottom-bar views (tv_choose_all, tv_move, and the rest) through that reference. At the end of handler(), after every message, it calls getParentFragment().getParentFragment(), casts the result to MeFragment and calls stopAnmi(). Both casts assume one nesting: this fragment sits inside a pager fragment inside MeFragment inside MainActivity. In MyLocalActivity the pages are held by the activity itself. So the grandparent is probably null, and the context is not a MainActivity. Either the cast throws or a null dereference does.

For the bar, the fragment only needs findViewById and the nav-bar hide/show hooks. BaseActivity now declares setNavBarHide and setNavBarShow as empty methods. MainActivity overrides them, and MyLocalActivity has nothing to hide. Typing the field as BaseActivity therefore covers both hosts without an instanceof branch. MyLocalActivity's layout must contain the same bar ids, including R.id.pop. I believe that is why it switches to activity_mylocal_screen, but I still need to check that the layout holds every id the fragment looks up. DownloadCompletesFragment makes the same cast, so it gets the same change for consistency.

For stopping the spin, I could check instanceof MeFragment and MyLocalActivity separately. That hard-codes both hosts again. Instead, MyLocalView gains a stopAnmi() method, and both MeFragment and MyLocalActivity implement it. The fragment then takes the grandparent fragment if there is one, otherwise the activity, and casts that to MyLocalView. This relies on getParentFragment() itself being non-null, which should hold because the list always lives inside a pager fragment. If it were ever attached directly to an activity, this would still fail, so I'm keeping the assumption in mind. I also need to confirm that MeFragment really implements MyLocalView now, or the MainActivity path breaks.

Edge cases are few. handler() runs on the main thread through the LazyFragment message path. The fragment could in principle be detached when a message arrives, in which case getActivity() is null. The old code had the same exposure, so I am not widening it. The doc comments on handler and initBottomPop no longer say the cast throws, and those on initBottomPop and the class name both hosts.

A test should launch MyLocalActivity by its intent with a logged-in user and some favourites. It should open the favourites page, let the list load so handler() runs and reaches stopAnmi on the activity, and enter selection mode so the bar from the activity's layout appears and responds. It should also run the same page under MainActivity to confirm the MeFragment path still stops its animation.